Many view lookups across the app's activities, fragments and list adapters still cast the result of findViewById explicitly, for example in LeagueDisplayActivity. Those casts are now redundant and clutter the setup code. The lookups should read without them, and the behaviour should stay exactly the same.

In LeagueDisplayActivity's setup, tvSelect, tvJoined, listView and toolbar are each assigned by casting findViewById to TextView, ListView or Toolbar. Current support libraries and SDKs probably declare findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing. They are likely what the IDE flags as redundant. The same pattern appears in HomeFragment, LeagueStatusActivity and HomePageActivity, including view.findViewById and headerView.findViewById calls and the declarations inside getView. I will strip the casts there in the same sweep so the codebase stays consistent.

Each assignment target already has the right declared type, so inference gives the same type that the cast gave. The runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment. The toolbar, list listener and background highlighting stay as they are. This depends on compileSdk being new enough for the generic signature, which still needs a look. No new test is needed beyond confirming the build compiles and the screens inflate as before.